Several methods carry meaningless numeric suffixes. The fragment's page-reload routine is called `refreshData2`. The shared preference readers are `VideoUtils.getBoolean3` and `getString3`. A completion callback is `onComplete2`. The digits say nothing about what these do, and they suggest other variants that readers end up hunting for. That slows review and invites calls to the wrong method.

The wanted outcome is plain, descriptive names throughout, including every caller in the project, with no change in behaviour. Preference defaults, load order and cache use must stay exactly as they are.

In the fragment, `refreshData2` is the single entry point for reloading the page. It sets `mainPageViewModel.setUseCache(firstLoad)` and then calls `load()` on the main page and tab music view models. It is called from many places: `onViewCreated`, the "cold_start_30" bus observer, the network-restored observer, the retry and settings click handlers, the resume path when `dataLoadView` is visible, and both `reloadFromTop` and `reloadFromList`. The suffix suggests there is an older `refreshData` this one replaced, which makes readers look for a difference that does not exist. I will name it `loadPageData`, because that is what it does. I will also update the ordering comment in `onViewCreated` that refers to it by name, so the comment stays true.

The same problem exists in the shared helpers. `VideoUtils.getBoolean3` and `getString3` read a preference with a default. Callers use them for "pref_open_message_remind", "show_mine_pictorial", "is_show_like_guide" and the red-dot version and click-record keys. The paired writer is already plainly named `saveBoolean`, so the readers should be `getBoolean` and `getString`. Renaming them in `VideoUtils` means every call site has to change in the same step. Those include this fragment's sticker category handling, `StickerCategoryFragment`, `MainCreateStickerFragment`, `LikeTemplateListFragment`, `UserInfoView`, `MineMainEntranceHolder`, `SearchVideoFeedVOViewHolder`, `MainPageMaterialAdapter`, `TemplateUndertakeMainFragment` and `OverSeaMainActivity`. Probably other callers exist elsewhere too.

I would rather rename outright than keep the old names as deprecated forwarding wrappers. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove. There is one risk: `VideoUtils` may already declare a `getBoolean` or `getString` with the same parameter list. That still needs a look before renaming, because a clash would fail to compile or, worse, quietly bind calls to a different body. The defaults passed by callers, such as true for the reminder flag and "" for stored versions, must stay untouched. Otherwise red dots and the pictorial entry would change when the preference was never written.

`OverSeaMainActivity.onComplete2` carries `@Override`. Renaming it to `onComplete` only compiles if the interface it implements declares `onComplete(String)`. So that interface, and any other implementers or invokers of it, have to move together. That part still needs checking across the project.

No runtime behaviour should change, so the compiler is the main safety net. A test should still confirm three things. First, the fragment's reload calls `setUseCache` with the first-load flag before `load()`. Second, the retry click reloads only when `retryPending` is set. Third, the boolean reader returns the given default when a key has never been written, and the stored value when it has.